The test harness resets shared state between tests (the event bus channel map and config receiver, the click-throttle tap times) by reflecting into private fields by name. That breaks silently on any rename and is noisy. Tests should reach this state directly and stay compile-checked.

Today EventBus keeps CHANNELS and CONFIG as private statics, and its constructor is private. Inside Channel, key, data and version are private, and so are the inner Fresh class and its observer and since fields. ClickThrottle.LAST and CookieManager.store are private too. The test Server setup gets around this with getDeclaredField and setAccessible on "CHANNELS", "LAST" and the config's "receiver", all inside a try/catch for ReflectiveOperationException. These are string lookups the compiler never checks, so renaming any of these fields would only fail at run time. The fix I am choosing is to widen these members to public so the harness can call EventBus.CHANNELS.clear(), set getConfig().receiver = null, and call ClickThrottle.LAST.clear() directly, and then drop the try/catch.

I could add reset methods instead. Opening the fields is a smaller change, and it fits other members like NetworkStateUtil.registered and CacheManager.instance that the harness already sets directly. The receiver field on EventBusConfig also has to be reachable, and that class still needs a look. I am also opening helpers such as DateTime.parseText and TimeUtils.reformat, and tidying some fully qualified type names into imports. The behaviour of EventBus itself does not change. A test should check that a channel observer registered in one test does not receive events posted in the next, and that throttled taps from an earlier test do not block the first tap in a new one.